The team seasons query response has changed shape. Each entry in a season's "tournaments" array is now an object with its own "id" and a nested "tournament" object, not the flat tournament details it used to be. Parsing team seasons currently reads each entry as tournament details directly, so it breaks on the new payload. Seasons should parse, and serialize back, with the per-entry id and its nested tournament.

Right now NameDatesTournamentsAdapter reads "tournaments" with NameFriendlyTagAdapter.obj().list(). That treats each array element as a GetTeamSeasonsQuery.TournamentDetails. The list and its elements are non-null, and an empty array is accepted. The server now wraps each element as an "id" plus a "tournament" object, so this adapter no longer matches the data. I could put id handling inside NameFriendlyTagAdapter, but other code probably still uses that adapter for plain tournament details.

Instead I'll add a SeasonTournament model to GetTeamSeasonsQuery and a small adapter for it. The adapter reads "id" with StringAdapter, hands "tournament" to NameFriendlyTagAdapter, and calls missingField when either is absent. NameDatesTournamentsAdapter then uses that adapter with obj().list() in both fromJson and toJson, so the existing nullability and element order stay the same. A test should round-trip a season with several tournament entries, including an empty array. It should also confirm that an entry missing "id" or "tournament" fails to parse. Any callers of Season.tournaments need to reach into .tournament now, and they still need a look.